ScreenKind no longer builds against the shared helpers it depends on. The key-value preference store has moved to a new package. The AB plan config now exposes its current value through `instance` and no longer through `data`. DateChecker's date comparison is now reached through its singleton instance. ScreenKind needs to follow these APIs so it compiles again. Its availability checks, its tryShow checks and its daily-count logic must behave exactly as they do today.

ScreenKind still imports PrefStore from the old account prefs package. The store now lives at app.data.local.prefs.KeyValueStore. Other callers such as GuideActivity and TopicsActivity2 are moving to that same store. I'll import it under the alias PrefStore, so every existing PrefStore usage in the file stays untouched and the change stays small. The AB plan config is read in two places, and both need the new accessor. In the availability check a missing config still returns true. In tryShow a missing config still returns false. The existing comment points out that asymmetry, and I'm keeping it as is. GuideActivity also reads `AbPlanConfig.instance.value`, which fits. DateChecker is now called as `DateChecker.INSTANCE.isSameDate`, which suggests it is a Java-style singleton.

I also need to check that the argument order of each isSameDate call stays the same. Date equality is probably symmetric, so the order shouldn't matter, but I still won't change it. In the count-parsing code, `array[0].toLong()` can still throw NumberFormatException outside any try, and that is unchanged. A focused test should store a "timestamp|count" value for today and check that the count is returned. It should check that a value from an earlier day is ignored. It should also cover the null-config branch of each entry point.